The sign-in screen still relies on LiveData in its view model, with one-shot "event" wrappers for the two navigations: opening the main screen after a successful sign-in and going to reset password. Each consumer has to remember to check whether the event was already handled, and the rules for enabling the sign-in and forgot-password buttons are spread between the fragment and the view model. I want the sign-in view model on the same state-holder style as the rest of the move away from LiveData. Each navigation should happen exactly once, the button rules should live in one place, and the screen should behave as it does today.

Right now `SignInFragment` observes five LiveData properties from `SignInViewModel`: `username`, `password`, `isLoading`, `loginResultEvent` and `forgotPasswordResultEvent`. The two result events are `Event<Unit>` wrappers. `onLoginResult` and `onForgotPasswordResult` call `getContentIfNotHandled()` so that LiveData replaying the last value to a recreated view does not start `MainActivity` again or navigate to the reset-password fragment twice. Button enablement is computed in the fragment by combining `viewModel.isLoading.value`, `viewModel.isUserNameValid()` and `viewModel.isPasswordValid()`.

The view model is moving to StateFlow for its state. The data binding for this layout then has to treat `username`, `isLoading`, the status text and `password` as `StateFlow`s. The two-way password field can no longer write into a `MutableLiveData`, so it has to call an update method on the view model instead. The binding mapper also needs to register the sign-in layout. On the fragment side I replace the two event observers with a single navigation stream that carries a small sealed type with one case for the main screen and one for reset password. One `when` in the fragment then handles both cases, and the handled-flag bookkeeping goes away. I let the view model own the button rules as `isSignInButtonEnabled()` and `isForgetPasswordButtonEnabled()`. The pure input checks become shared top-level helpers in the common view-model package, so any screen can validate a password without owning a view model. The fragment calls `isPasswordValid(viewModel.password.value)` directly because it also needs the result to set the field error.

To observe, I could switch the fragment to coroutine collection tied to the view lifecycle. I'll use `asLiveData()` and keep `observe(viewLifecycleOwner, ...)` with the existing method references instead. That keeps the fragment's structure and the existing comment about observers stopping when the view is destroyed, and it keeps this change small. Because `asLiveData()` is called inside `onViewCreated`, each view instance gets a fresh LiveData with no stored value. A recreated view therefore does not inherit a navigation value that an earlier view already acted on. Whether an event emitted while no view is observing is kept or dropped depends on how the view model backs `navigationEvents`, and that still needs a look.

There are edge cases. `onUsernameChanged` now takes a `String?`, which suggests the username flow may carry null. The handler ignores its argument anyway and only reads view-model state. The existing comparison `isLoading.value == false` stays. If the loading state is nullable, a null still keeps the buttons disabled. If it is non-null, the comparison is harmless. `onLoadingChanged` still disables the password field while loading and gates both buttons on `!value`. `onPasswordChanged` still clears `message.text` on every edit.

Besides the view model and the binding, I need to check that the layout expressions compile against StateFlow and that the password two-way binding goes through `updatePassword`. I also need to find other users of the removed `isUserNameValid()` and `isPasswordValid()` members, which probably live elsewhere in the project.

Tests should cover these points. A successful sign-in emits exactly one main-screen navigation. The forgot-password action emits exactly one reset-password navigation. Recreating the view does not repeat either one. Both buttons stay disabled while loading. Sign-in is enabled only when the password is valid and `isSignInButtonEnabled()` holds. Forgot password follows `isForgetPasswordButtonEnabled()`. An invalid password shows the `invalid_password` error, and a valid one clears it.